When the aircraft is not moving vertically, the flight record header shows the vertical speed as "V.S -0.0 m/s". A zero climb speed should read "V.S 0.0 m/s". The stray minus sign looks like a descent and confuses anyone reading the record.

The record stores the SDK's z speed, which is positive downwards, so the header negates it to show climb speed. It does this with unary minus on a float. When zSpeed is 0.0, negating it gives negative zero. The "%.1f" pattern prints negative zero with its sign, so a hovering aircraft shows -0.0. Every non-zero value already comes out correctly.

I could add a special case that forces zero, or clamp the value, but subtracting from zero is simpler. In IEEE arithmetic, 0f - 0f is +0.0. If the stored value is itself negative zero, 0f - (-0f) is also +0.0. Other values keep the same sign and magnitude they get from plain negation. The problem is easy to miss, so I'll add a comment saying why the expression is written as 0 - z. A test should check three cases: a zSpeed of 0 shows "V.S 0.0 m/s", a positive zSpeed shows a negative climb, and a negative zSpeed shows a positive climb.